Building a monitoring collection from a configuration produces broken output in several places. Interval and 390 target indexes start again at 0 for each interval group and each target group, so entries from different groups get the same index. Each CS390 category is recorded once per attribute instead of once. The same SNMP collection object is attached again for every category that succeeds. The primary SNMP polling parameters for an interface are never used, so the defaults always win. The collection should have unique, sequential indexes, one entry per category, a single SNMP collection, and the interface's own polling parameters.

Several counters and lists in this bean are scoped too narrowly or filled too freely. In processIntervals, intCt is declared inside the loop over interval groups. The Javadoc even states that indexes restart at 0 for each interval group. The same is true of targCt, the running count of 390 targets, which is declared inside the loop over target groups. With two or more groups, the second group's entries reuse indexes 0, 1 and so on that the first group has already used. They probably overwrite those entries in the collection. The fix is to move both counters outside the outer loop so they run across all groups. The interval Javadoc has to be updated to describe one shared running index. The rule that skipped interval types don't use up an index stays as it is.

CS390 handling has two linked problems. Every CS390 attribute appends its category to snmpCollContents, so a category with several attributes appears several times. The later SNMP stage then walks each duplicate. In that stage, snmpColl is a single object shared across categories, yet every category that succeeds calls setSNMPCollection at the next free index. The result is the same collection attached repeatedly. I guard the add with a contains check, which keeps first-seen attribute order. I considered a set instead, but that would either lose the order or mean changing the type, and the lists are small. For the attach, I only set index 0 when getSNMPCollectionCount is 0. This relies on nothing else having added an SNMP collection to coll beforehand, which I should confirm. I leave the result++ per category alone, since it counts processed categories, not attachments.

The polling-parameters bug is simple. The else branch calls getPrimarySnmpPollingParms(ifc) and throws away the return value. The null check that follows therefore looks at theParms as it was before the call. That probably means the default parameters always apply whenever no explicit snmpParms were passed. Assigning the return value to theParms fixes this. When an interface has no primary parameters, the call returns null and the existing fallback to getDefaultSnmpPollingParms still runs.

Edge cases: with a single group, the output of processIntervals and of the target processing is unchanged. A configuration with no CS390 attributes never reaches the attach code. When every category's attributes are empty, the branch is never entered and nothing is attached, the same as before.

Tests should cover each point. Two interval groups should produce contiguous, non-repeating indexes, with a skipped interval type leaving no gap. Targets spread across groups should get distinct 390 indexes. Several attributes sharing one category should yield a single entry and exactly one SNMP collection. An interface with primary polling parameters should get those parameters rather than the defaults, and an interface without them should still fall back to the defaults.